When the system re-creates the app's screens, for example after a configuration change or after a killed process is restored, the leave types bottom sheet and its sibling sheets break. They have no way to be rebuilt, or they come back without the caller that listens for the choice. They should survive re-creation without crashing. A sheet whose result would go nowhere should not be shown.

LeaveTypesBottomSheetFragment takes its data list only through its primary constructor. When the system restores a fragment, it calls a no-argument constructor, and this class does not have one, so restoration fails. Adding a secondary no-argument constructor that passes an empty list fixes the crash. The restored sheet would still be useless, though. Its choice travels through actionData, which only the original caller observed. That caller is gone, so the user could pick a type and nothing would happen.

I could try to persist the list in arguments, the way TasksSegmentsFragment and SharedFragment are being moved to do. That still would not reconnect the listener. So in onCreate, when savedInstanceState is non-null, I remove the sheet with a fragment transaction before it ever shows. The caller's button simply opens it again. The filter, tasks-filter and allowance sheets get the same treatment, and the allowance listener becomes nullable. A test should rotate the screen with the sheet open and check that nothing crashes and no orphan sheet remains.